The reward-video load callback and the device-info JSON builder in AppActivity carry dead weight. onADLoad builds a message string from the ad's expiry timestamp and never uses it. The device-info method copies values into throwaway locals (a second name for the version name, a second name for the IMEI) and a temporary for the return value. This clutter makes the code harder to read and keeps an import that only feeds the unused message. I want these spots tidied while the JSON payload and the ad-load behaviour stay exactly as they are.

Right now onADLoad concatenates "load ad success ! " with a Date built from rewardVideoAD.getExpireTimestamp() into a local msg. Nothing reads msg. The callback then posts its Runnable to the GL thread. Dropping msg also drops the only use of java.util.Date in the file, so that import goes too. The one behavioural point is that getExpireTimestamp() is no longer called there. It is probably a plain getter, but I should check that nothing relies on that call. If rewardVideoAD were ever null at that point, the old code would throw before reaching runOnGLThread, and the new code would not.

In the device-info method, vApp is just vName and imei2 is just imei. Both exist only to be put into the map under the keys "vApp" and "imei2". I put vName and imei in directly under those same keys, so the map contents do not change. pcKey is a temporary that is returned immediately, so I return the replace expression itself. The output string is still the JSONObject's toString with double quotes replaced by single quotes, byte for byte the same as before. That quote replacement has its own problems, but changing the wire format belongs in a separate change, not in a tidy-up.

No other file changes alongside this one, so none needs its own look. Within this method, a test should check that the produced string is unchanged. "vApp" must equal "vName", "imei2" must equal the IMEI value, and every other key must keep its value. A second check is that onADLoad still schedules its GL-thread work when the ad loads.